The send-comment click handler on the single article page no longer builds against the reworked forum model types. The login states and pipeline events are now reached through singleton `INSTANCE` fields instead of being referenced as bare objects. `ReplyContentInfo` has to be built with every argument passed in order, with no names or defaults. The handler should compile again and behave exactly as before: prompt logged-out users to log in, and for logged-in users post the comment, show the new reply at once, bump the count and fire the share event.

Today the callback branches on `vm.articleRepository.getLoginState()` by matching the bare names `LoggedOutState` and `LoggedInState`. After a successful post it appends a `ReplyContentInfo` built with named arguments and sets `vm.pipeline.value = ArticleShareEvent`. Those forms probably depend on the model types being Kotlin objects and a class with named, defaulted parameters. Related code such as `SingleArticleActivity`, the post view model and `FetchCommentsCoroutine` is moving to `.INSTANCE` and positional construction, so this file has to follow.

For the state checks I compare against `LoggedOutState.INSTANCE` and `LoggedInState.INSTANCE`, matching what the activity now does for `isLoggedIn`. These `when` branches are equality checks, so they only hold if the repository returns those same instances; I should confirm that. The event becomes `ArticleShareEvent.INSTANCE`.

The risky part is `ReplyContentInfo`. With no names, argument order decides what lands where. I take the order from `FetchCommentsCoroutine`: id, then a long whose meaning is unclear to me, then author image, author name, content, create time, the is-mine flag, the time text, liked, and like count. The old named call left out the second long and the create time, so I pass `0L` for both. I keep `commentId`, the repository's `headImage` and `nickname`, `content`, `true`, the "剛剛" label, `false` and `0`.

A test should post a comment while logged in and check that the appended reply has the typed text as content, the user's nickname and image, is marked as the user's own, is not liked and has zero likes. It should also check that the comment count rises by one and that the pipeline receives the share event. A second test should confirm that the logged-out branch still shows the login dialog.